When a list entry contains a hyphen, saving and reloading the list splits it into several separate entries. That happens because the stored record joins entries with "-". Users should get back exactly the entries they saved, hyphens included, across every list screen.

Right now the save path in ItemListScreen2 adds each item from index numbers[4] onward to a StringBuffer, puts "-" after each one, and writes the result with writeString(numbers[1], ...). The load path splits the stored string into a vector and copies those tokens back into items. A hyphen inside an item is treated the same as the separator, so "well-known" comes back as "well" and "known". I could switch the separator or add escape sequences, but existing records already use "-". Changing the separator would probably break data that is already stored. So instead I'll store any in-item hyphen as '\u0001' when saving and turn it back into '-' when loading. Users are unlikely to ever type that control character, and old records still read correctly.

The same save and load pair appears in NameListScreen, NoteListScreen, RmsListScreen, ListMenu, ListEditor, StoredListMenu, NameListMenu, RmsItemList, PrefListScreen, TagListScreen and others, so each one needs the identical change. A test should save entries such as "a-b", "-x", "y-" and a plain "z", reload them, and check that the same strings come back in the same order. It should also check that an empty list still writes an empty record.